Tencent's statistics hear the app's pages today, but not what the user does on them. Nothing is recorded when the user opens the log-in or registration screen, when the user taps to give a reward, or when a registration succeeds, fails or is abandoned. We want these moments reported as click or register events, so that product analytics can see where users drop out of sign-up.

Today StatService only receives page callbacks. Nothing emits custom events when LoginActivity or RegisterActivity is entered, when RewardLayout's reward click opens RewardDialogFragment, or when registration ends. I'm routing all of these through one helper, TrackEventUtil, with named event constants. Scattering raw StatService calls with string names would let the names drift between screens. I'm firing the entry events from initData, since both activities already override it for setup. For registration, success or failure is decided in onSuccess by whether parseLogin returns an api, and any onFailure counts as a failure. Cancel is trickier. I'm overriding finish and reporting cancel only when a registered flag was never set. That way a successful registration that later finishes the screen does not also report a cancel. A failed attempt followed by leaving the screen probably reports both fail and cancel, which matches "left without registering".

In StatisticsTest I'm adding a test that counts the "event click_event {name=TO_LOGIN}" records in StatService's fake before and after setting up LoginActivity with Robolectric. It asserts exactly one new record. Counting the difference keeps the test independent of earlier records.